Tests across several test classes each repeat the same "point Api.BASE_URL at an unreachable address, run something, then restore SERVER.url()" boilerplate, and one class keeps its own private copy of it. The tests should share a single way to run a block with the server out of reach, one that can also return a value.

Right now MallSearchTest, ShopPagesTest, CommonActivityListTest and MineTest each set Api.BASE_URL to "http://127.0.0.1:1/" inline and restore SERVER.url() in a finally block. HomeListsTest has a private offline helper, but it only takes a Unit block. Two tests need the result back: filterWithoutCategoriesDoesNothing assigns the activity that open() returns, so they write `val act = try { open() } finally { ... }` by hand. I want one helper on the shared ServerTest base, which these classes probably reach through MallScreens. It takes a Supplier<T> and returns its value, so both the Unit and the value-returning uses fit.

The restore has to stay in finally. That way a block that throws still leaves BASE_URL pointing at the stub server for later tests. I'll write it in Java next to busy() and the other helpers, which means importing Api and java.util.function.Supplier there. Then the private copy in HomeListsTest goes, and so do the now-unused Api imports in the Kotlin tests. A Kotlin lambda should pass as a Supplier through SAM conversion. Behaviour doesn't change, so the existing tests passing as before is enough to check it.